Server access is split across several separate configuration objects, each with its own way of giving the base URL and the API client. Call sites reach them through accessor functions and wrapper methods. The share-code manager uses one of these to build its share links, shorten URLs, fetch report info and upload the metadata and image. Because of this, there is no single place that decides which server the app talks to. Tests and local runs cannot point the share-code flow at a server they start. All server access, including this manager, should go through one configuration whose root address can be set at run time.

The share-code manager builds shareBaseUrl once, when the object initializes, from ApiConfig.baseUrl() plus "/share/". It calls ApiConfig.api() for getShortUrl, getReportInfo and upload. Report info is checked with isOk(), and the upload paths come from getResult().getMetaUploadUrl() and getImageUploadUrl(). The rest of the app does the same job through other objects, such as ApiClient.apiService(), ApiConfig.getApiService() and ApiConfig.ServerEnv. I am folding all of these into a single network.ApiConfig. Its baseUrl is a property read from a system property, with a loopback default, and configApi is a lazily created service. This manager has to move over with the others. A local shim around the old calls would keep the split alive.

The new service returns a generic response wrapper, so the result checks change too. isOk() becomes isSuccess(), and the upload URLs are read as data.metaUploadUrl and data.imageUploadUrl. The short-link path must keep its behaviour: a thrown exception, a failed response or an empty link all fall back to encoding the full URL, and runCatching stays around those calls. The cache rule must also hold. A report info that is not successful leaves the entry in place, so that qrId is not tried again, while a failure in either concurrent upload removes it. getReportInfo is not wrapped here, so I still need to check what catches its exceptions further up. upload now takes a nullable body, which fits the jsonStr?.toRequestBody value. It also returns a Boolean, so whether a false result should clear the cache the way an exception does needs a look. shareBaseUrl is still a val, so it captures the root address when the object first initializes.

Tests should set the server property to a local server before this object first loads. They should check that share links start with that root plus "/share/" and that shortening falls back to the full URL when the server fails. A successful report info should trigger both PUTs to the returned addresses, and a failing upload should clear the cache entry.